The image-loading helper in the utils package is being renamed, but BlackListAdapter and several other adapters still import and call it under its old name. They need to compile and keep loading avatars and covers through the helper under its new name.

BlackListAdapter imports ImageUtils from the utils package and calls ImageUtils.loadImage(url, avatar) inside a try block. That block wraps reading user.getLCFile("avatar").getUrl(), and its catch is empty, so any failure is swallowed. The helper is now called ImageLoadUtils, and the old name would leave this adapter referring to a class that is probably no longer there. The fix is to swap the import and the call site. The signature stays loadImage(String, ImageView), so the arguments and the empty catch stay exactly as they are. I'm not adding a wrapper or alias under the old name, because two names for one helper would just cause confusion.

The same rename has to reach FriendSelectAdapter, MyAttentionAdapter, RecyleGridImgAdapter, TopicGameAdapter, TopicSubAdapter, AudioPlayAdapter and VipAudioAdapter. AudioPlayAdapter and VipAudioAdapter also move their RecyclerView import to androidx. I should grep for any other ImageUtils references that remain. There is no behaviour change to test. A build that compiles, plus a quick look that avatars still show in the black list, is enough.